Every place that pre-sizes a result list calls l2.o_2.d0(iterable, 10), which says nothing about what it does. This includes the tile layout code and many other files. These calls should use the readable name collectionSizeOrDefault so readers can follow them. Behaviour must stay the same.

In the tile layout builder, the list of tile rects is created with a capacity from l2.o_2.d0(spanUntilRange, 10). The range here is E2.g_2(0, 3, 1). The same call appears in the language list setup, playlist items, measure policies, parsers, mappers and cache loaders. In each case it takes an Iterable and a default of 10. The result either sizes an ArrayList or goes into l2.B_2.P to size a map. That matches the documented contract of kotlin.collections.CollectionsKt.collectionSizeOrDefault: the size when the receiver is a Collection, and the default otherwise. So I am swapping the opaque name for that call rather than adding a local helper that would be just as unclear.

This is only a rename. For the range object, the capacity is probably the default 10 unless E2.g_2 is a Collection. Either way the value is only a capacity hint, so the contents do not change. I should still check that d0 has no side effects beyond returning the size or the default. A test should pin down that the layouts and mapped lists keep the same elements and the same order.